In search, results for catalogue books show no cover; only LibriVox books get one. A result should show the same cover the book's own page shows: the feed cover for a LibriVox book, the bucket's high-resolution image for a catalogue book. Without it, most results are blank boxes and are hard to tell apart. A screen test should confirm that a catalogue result actually loads its cover image.

Right now BookSearchCover casts state.bookLibrivoxCoverUrlMapping to a Map<Any, String> and looks up bookSearchResult.bookId in it. It then passes the result to BookContainer, falling back to BookType.REGULAR when there is no metadata. That mapping only holds LibriVox feed covers, keyed by the book id object, so a catalogue result always gets a null coverUrl. The unchecked cast also hides any mismatch between the key types. Fixing only the composable won't work, because the data isn't there.

The data layer's librivoxCoverUrlMapping should combine the LibriVox covers with the processed metadata. It gives each BookIdId its highResImageUrl and keys every entry by the id's value. That matches how TabContentLambda's variant 0 already looks covers up. So instead of keeping a second, diverging lookup in Kotlin, I'll have BookSearchCover build that lambda and invoke it with currentComposer and changed 0. The state goes in through rememberUpdatedState so the lambda reads the live holder. For this to work, the lambda has to take Compose's State, SharedTransitionScope and AnimatedVisibilityScope and use the Kotlin function types. BookContainer also needs an explicit JvmName so the Java side can call it. I still need to check that variant 0 handles null metadata the way the old code did.

The test should drop its separate database setup and build SearchViewModel from the app's own data layer, the way the main screen does. It should put t1's high-res image in the bucket and install an image loader with no disk cache and an empty memory cache. Then it should wait until the memory cache holds a key containing t1/t1_high_res.webp after searching for Jane Austen.